The voice room's user-module callback interface is named `VoiceRoomCallback2`. The name says nothing about what the interface covers, which is seat control, room settings and user actions served by the user module. Give it a descriptive name, and keep every lookup through the module pool working as it does now.

Callers here fetch "AudioRoomUserModule" from `AudioRoomModulePool` and type-check it against `VoiceRoomCallback2`. In this fragment, `getRoomModule()` returns the module if it implements that interface and null otherwise, and its callers handle the null. The Java callers use instanceof and the Kotlin ones use `as?` or `is`, so they all follow the same pattern. The "2" suffix hints at a second, unrelated callback. That makes the type hard to find and easy to confuse, even though `AudioRoomUserModule` is its implementer. The interface should be renamed to `VoiceRoomUserCallback`. That is a pure rename. I am not splitting the interface or changing its members.

Since the Java and Kotlin callers both refer to the type by name, every import, type check, cast and comment has to move to the new name at the same time. That includes the auction view, the online fragments, the providers, the banner listener, the blind-select layout and the title component, plus any others a project search turns up. If one is missed, the build breaks; it will not quietly fall back. A test should confirm that the registered user module still passes the new type check, so that `getRoomModule()` stays non-null and calls like `requestSeat` still go through.